The home screen has several small faults that crash it or leave it in a wrong state. A one-sentence notice (no Chinese comma) crashes instead of showing. A home page configured with only six category tiles crashes. The ask tab crashes when the backend returns no consult links. An empty experts reply leaves the list spinning forever. The title-bar text and switch icon fade incorrectly while scrolling. A receiver stays registered after the activity is destroyed. Changing the password should be sent the same way as login. These paths should all behave sensibly.

Starting with the crashes. In the notice handler, `strings` is only assigned when `string1` contains "，". Otherwise `strings` keeps whatever it held before, probably null, and `verticalScrollTV.setText(strings[0])` then fails. A single sentence is a perfectly normal notice, so it should become a one-element array and flow through the same ticker code. In the tab click handler, `Onecaseswt.get(0).getLink()` assumes at least one consult entry. When the list is null or empty I'll pass an empty link to `stytle`. I expect `stytle` then opens the contact address, `webaddress`, but I need to confirm that fallback inside `stytle` rather than assume it. In the tile loader, `Category.get(6)` and `Category.get(7)` run unconditionally. Yet the surrounding check and its toast ("填写6个类才能显示") suggest six categories is meant to be enough. Guarding those two calls by `Category.size()` leaves the last tiles empty instead of throwing.

The experts list has a reply branch that, after the data is handled, calls `setLoadMoreSuccess` or the refresh-success path. When the inner condition fails, which is probably the empty-result case, nothing resets the list. Load-more keeps its footer and a pull-to-refresh never ends. In that else branch I'll call `listView.stopLoadMore()`, and when `refresh` is true also `setRefreshSuccess("加载成功")`. That matches the text the success path uses, so the header reads the same either way.

The fading title bar computes `alpha = 255 * scale`. That value is correct for `title1.getBackground().setAlpha(int)`, because drawable alpha is 0–255. `View.setAlpha` takes 0–1, though, so `show_tv1` and `qiehuan_iv` are effectively fully opaque almost all the time. They should receive `scale` directly, and the background call stays as it is. In `onDestroy`, only `broadcastReceiver` is unregistered. `mMessageReceiver` must be unregistered as well. I should check that it is always registered before `onDestroy` can run, or the unregister will itself throw.

`ChangeUserpwd` calls `asyncHttpClient.get`. Login is moving to `post` in its own activity, and the password change should use the same method so the server sees both credential requests the same way. Switching to `post` with the same `HttpConstants.ChangePassword(...)` params is enough. I should look at how the test backend routes that endpoint so it still answers a POST.

For tests, each case should pin down one of these paths. A notice whose text has no comma must appear in the `avstv` ticker. With the category array trimmed to six, `main_gv_img2_booking1` must get a drawable while `main_gv_img2_online` stays empty. An empty `consult` object must make the ask tab start the web view with `webaddress` as its link. An experts reply with an empty list must end with the header text "加载成功". One of these needs the server to return one fixed body, and the existing non-JSON test already builds its own `HttpServer` inline. That setup belongs in the test base as a shared helper, which the teardown stops.